When the image inserter can't decode an image and the decode keeps returning null, the retry loop halves the target size forever and never gives up. Only the out-of-memory path stops after a few tries. A persistently undecodable image should fail cleanly instead of looping indefinitely.

In ImageInserterTask's retry loop, a null decodedBitmap halves drawWidth and drawHeight, increments attempts, and continues. Nothing ever checks attempts on that path. The comment says so outright: the count rises on null decodes, but only the out-of-memory path gives up once it passes five. A bitmap that can never be decoded, such as corrupt or unsupported data, therefore spins while the dimensions shrink toward zero. I want the null path to share the out-of-memory limit. Both paths will then stop once attempts passes five, and the comment should say that.

On the null branch I'll pre-increment attempts and compare it with greater-than 5, matching the stated bound. If it passes, I'll throw an IllegalStateException saying the image could not be decoded. I'm not inventing a separate limit, because both failure kinds feed one shared counter. I still need to check how the out-of-memory path fails and what catches exceptions around this loop, so the new exception is reported the same way. A test should feed a decoder that always returns null and assert that the exception is thrown after a bounded number of attempts rather than hanging. Mixed null and out-of-memory failures should also count toward the same total.